The home module's view model class has a name that nobody can read or search for. It appears in the update prompt screen, the dialog and the screen lambdas. That makes the code hard to follow and hard to grep, and it makes reviews error-prone. I'd like the class to carry a plain, descriptive English name that says it is the home screen's view model. Every place that takes or resolves it should use that name. The prompt and dialog should behave exactly as they do now.

The class in top.fenvera.module.home has an unclear escaped-looking identifier, u4e3bu8981u89c6u56feu6a21u578b. It runs through UpdatePromptKt. updatePromptScreen and showDialog both take it as their viewModel parameter. When defaults apply, updatePromptScreen resolves an instance through ViewModelProviders.get using ClassRef.factory.classOf on that class. The owner's extras come from d() when the owner is a j_2, and EmptyExtras otherwise. ScreenLambda stores the same type in its viewModel field, and both of its constructors accept it. I want to rename it to HomeViewModel. The new name reads clearly and matches the package it lives in.

I'll rename the class itself rather than add a readable subclass or wrapper beside it. A subclass would change the class key passed to ViewModelProviders.get, so the provider could produce a separate instance from anything still asking for the old type. Two names for one concept would also keep the confusion alive. A straight rename keeps the provider call, the extras selection and the composable group keys unchanged. Only the type names and the cast change.

Besides the class declaration, I have to update the import and signatures in UpdatePromptKt and the field, import and both constructors in ScreenLambda. MainContentRenderer also receives viewModel, so its constructor probably needs the same treatment and still needs a look. Any other users across the project do too. The colour constants class next to it has a similarly unreadable name, but that is out of scope here. A test should confirm that updatePromptScreen, with no viewModel supplied, resolves an instance of the renamed class from the owner. It should also confirm that this same instance reaches the screen lambdas and showDialog.